The certificate identifier is still built on our in-house identifier, ASN.1 and distinguished-name classes. The rest of the certificate code is moving to Bouncy Castle's standard types. We want CertificateIdentifier to behave as a Bouncy Castle certificate selector, with issuer names and subject key identifiers in Bouncy Castle form. Then identifiers match and interoperate with Bouncy Castle APIs, and the old helper classes no longer need to be kept in step.

Today CertificateIdentifier extends BaseIdentifier. It turns an X500Principal into a DistinguishedName through DistinguishedName.fromEncoded, and it gets the subject key identifier by looking up ExtensionIds.SUBJECT_KEY_ID. It unwraps that extension twice with Asn1Utils.parse: first the outer OCTET STRING wrapper that getExtensionValue returns, then the inner OCTET STRING that holds the key id. CertSelectorConverter and the key identifier and alt-name readers are being moved to Bouncy Castle, so this class has to follow. If it doesn't, it hands out a type that the converted code no longer produces. I'll extend X509CertificateHolderSelector directly, because its constructors already take issuer, serial and subject key id. That lets the super calls keep their shape and no wrapper is needed.

The null handling in toIssuerName must stay: a null principal still gives a null issuer. extractKeyId still returns null when the extension is missing. The double unwrap must stay double, now as ASN1OctetString.getInstance nested twice, with the id taken from Extension.subjectKeyIdentifier. Any callers that used BaseIdentifier-specific methods probably need a look. A test should check that an identifier built from a certificate with a subject key identifier matches that certificate. It should also check that one built from a certificate without the extension falls back to issuer and serial, and that a null principal doesn't throw.